The view binding classes, PctExpiredViewBinding among them, implement a project-local BindingRoot interface and look up child views through a local recursive helper in AppUtils. They should conform to the standard AndroidX ViewBinding contract, so they work with any code that expects a ViewBinding and drop the ad-hoc helpers.

Today PctExpiredViewBinding implements BindingRoot from the unnamed package. In its bind method it finds description and title by calling AppUtils.findViewByIdRecursive(id, rootView), casting each to TextView. If either comes back null it breaks out of the missingId block. The same pattern repeats across many sibling binding classes, for example PctMonthYearViewBinding, ItemStoryTagBinding and ActivityPrivacyPolicyBinding. Because of that, none of these bindings count as an androidx.viewbinding.ViewBinding.

I'll switch the interface to ViewBinding and do each lookup through ViewBindings.findChildViewById(rootView, id). I keep the missingId flow and the id bookkeeping as they are, so a missing view still leads to the same failure path. Note the argument order flips: the root comes first, then the id. The androidx.viewbinding dependency has to be on the classpath. I still need to check whether anything else depends on BindingRoot or findViewByIdRecursive before those are dropped. A test should inflate each layout and confirm bind returns non-null TextViews. It should also confirm that a layout missing an id still fails on that id.